The restart lambda for the action card still uses opaque placeholder types: it implements ct4, stores a Modifier2, takes an os4 callback, casts the composer to iv4 and returns vac.a. The neighbouring composables now use the real Compose and Kotlin types. This class should use them too. It should be a Function2 holding a Compose Modifier and a Function1 callback, receive a Compose Composer and return Unit. That keeps it in line with the rest of the code, makes it readable and lets it type-check against the updated ActionCardLayout.layout.

ActionCardComposable captures every argument of ActionCardLayout.layout and replays them from invoke. Right now it declares ct4 as its interface and stores the modifier as Modifier2 and the callback as os4. invoke casts its first argument to iv4 and returns vac.a. None of these names says what it is. Code next to it, such as ActionLambda3 and the AwaitHelper and LeaderboardUi2 composables, already uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. This lambda is the odd one out. If layout now expects a Modifier and a Composer, which is probably the case, the call inside invoke will no longer compile until this class follows.

I will swap each placeholder for its standard counterpart. The class will implement Function2, the modifier field and constructor parameter become Modifier, and the callback becomes Function1. invoke casts to Composer and returns Unit.INSTANCE. The imports come along with these. I won't touch the remaining project types such as Placement, IconScope, ScrollSource, FlingDecayBehavior, IndexResolver, ItemSpacing, ColumnAlignment and Arrangement, or the zod.f helper. Their meaning is still unclear to me, and changing them would go beyond this pass.

The restart semantics must stay exactly as they are. changed still gets bit 0 set before zod.f, changed2 still passes through zod.f unmodified, defaultFlags is passed as is, and the argument order still matches layout's parameter order. The misleading constructor parameter names stay as well. The class comment already warns that they are stored by position, so renaming them is a separate change.

I still need to check that ActionCardLayout.layout's signature now takes Modifier, Function1 and Composer. I also need to check whether anything still passes a Modifier2 or os4 into this constructor. A test should build the lambda, invoke it with a Composer, and assert two things: layout receives the same arguments with changed | 1 applied, and the result is Unit.INSTANCE.